The two jazz test songs, "Blue Hour" and "Night Train", are generated as very short WAV files. They are too brief to behave like real tracks in tests that need playback to last: seeking, progress, pause and resume. They should be full-length songs of about three minutes.

Library builds its fixture by adding sample songs and then writing two WAV files into a "Jazz" folder under HostMedia.musicDirectory(). It uses WavFiles.write with a length argument of 3000 and tone frequencies of 392 and 349. If that argument is milliseconds, which is probably the case, each track lasts three seconds. That is likely too short for anything time-based: a track can finish before a test observes it playing or seeks inside it. I'll raise the length to 180000 for both tracks, which is three minutes if the unit is milliseconds. The frequencies, titles, artist, album, track numbers and year stay as they are. I'm not adding a separate duration parameter, because only the length of the generated audio needs to change.

Longer files mean bigger writes and slower fixture setup. I should check that WavFiles.write handles that size without overflowing or using too much memory. I also need to update any tests or expectations that assert the old duration. A test should pin down that the reported durations of both jazz songs match the new length.